When paying a KOL order from chat fails on a network or parse error, nothing happens. The user sees no message and the order state is not refreshed. A failed payment should show a network error toast and bring the order display up to date.

Today onKolOrderBalanceChecked starts payKolOrder in a fresh CoroutineScope on Dispatchers.IO. That scope is never cancelled, so the payment finishes even after the screen is gone. Inside payKolOrder, everything is wrapped in runCatching, and onFailure is an empty "ignore". Any exception from the ApiClient call or from parsing is therefore swallowed. The user gets no feedback, and whatever shows the order stays stale. I want onFailure to call AppToast.showResource with R.string.hy_network_error and to post an UpdateOrderEvent on the EventBus, so listeners reload the order state.

A toast has to be shown from the main thread, so I'm moving the launch to Dispatchers.Main. I'm not wrapping only the toast in withContext. The success branches probably toast too, so running the whole coroutine on Main covers them as well. This relies on the apiService call being a suspend function that does its own thread switching, which I still need to confirm. Otherwise it would block the main thread. I'm keeping the uncancelled scope because the payment should survive the screen closing. A test should force the service to throw and check two things: that the toast appears and that exactly one UpdateOrderEvent is posted.